The address search screen talks to its local history store, the event bus and the network error callback through short, meaningless method names. The names include m(), b(), a(10), c(), g(), a().e() and a(error), plus entity getters getName() and getAddress(). Nobody can tell from the code what a call does, and the calls do not line up with the documented library interfaces or with the address entity's real fields. The screen should use the libraries' normal, readable calls and the entity's actual field accessors. Behaviour must not change: show the ten newest history entries, skip saving a duplicate name, and post the selected point.

Right now this activity builds its history list with a chain like addressDao.m().b(AddressGeDao.Properties.Id).a(10).c().c(). It checks for an existing record with a query builder typed as k, filtered by Properties.Name.a(...) and read with g(). It saves with addressDao.g(entity), posts with EventBus.a().e(event), and implements the volley error callback as a(g error). Why these names are so short is unclear, but the intent is readable from the surrounding comments and context. Load the history sorted newest first and capped at 10. Save a tip only when no row has the same name. Post a PointEvent and finish. Show a network toast on error.

I want each of those calls expressed through the library's real API. For greenDAO that means queryBuilder(), orderDesc(...), limit(10), build().list(), where(... .eq(...)), list() and insert(), with the builder typed as QueryBuilder and imported from org.greenrobot.greendao.query. For the event bus that means EventBus.getDefault().post(event), and for the listener the override becomes onErrorResponse. I could wrap these in small helper methods, but that would leave the dependency on unreadable names in place one level down. The direct library calls are what any reader will recognise.

The entity side needs care. The DAO properties are apparently named id and addressName, and the entity getters getAddressName() and getAddressContext(), instead of Id, Name, getName() and getAddress(). I need to confirm AddressEntity and AddressGeDao really expose those names. I also need to confirm the four-argument AddressEntity constructor still takes name, address, longitude and latitude in that order, because saveAddressRecord relies on that order. I'll leave the error parameter type g and the b_2 instanceof check untouched, since other screens still use com.android.volley.a.g too.

The same event-bus renaming is needed elsewhere, so it is consistent project-wide. Register and unregister become register(this) and unregister(this) in places like BaseFragment and the photo upload screen. post replaces e() in the forgot-password page and the point item view. Any remaining caller of the old short names will fail to compile, which is a useful check. Edge cases to keep intact include an empty history table, where the loop simply adds nothing, and a selected tip without a point, which still shows the "无法定位" toast before any query runs.

A test should pin down four things. First, with more than ten saved addresses the list holds exactly ten, highest id first. Second, selecting a tip whose name already exists does not insert a second row. Third, a new name is inserted with its address and coordinates, and its recorded tip reads back the same name and address. Fourth, selecting a valid tip posts exactly one PointEvent carrying its latitude and longitude.